Every screen hard-codes its full API address inline, and the base hosts are not even consistent from screen to screen. Endpoints should come from one shared place, so the backend address can be changed or corrected once without hunting through each activity.

Right now FormTransferUpload builds its payment request by calling VolleyRunner with the tag "PAYMENT_DAFTAR", the converted params, a literal URL ending in paymentDaftar, and false. The same pattern repeats in FormInputCodeDaftar, GantiPassword, Profile, Ujian, Absensi, Iuran and other screens, each with its own literal and, oddly, different hosts. I want one Util class of URL constants, named after each request tag, so every caller refers to something like SERVER_URI.PAYMENT_DAFTAR. I prefer this over building URLs from a base string in BaseActivity, because a per-endpoint constant keeps each call site a simple one-token swap.

The only edit here is the import and the URL argument. The tag, the params and the false flag stay as they are. The constant must resolve to the same paymentDaftar path, and I need to decide which host it uses. FormInputCodeDaftar also has ConvertObject's result typed as String, so the return type of ConvertObject probably needs a look. A check should confirm that the payment upload still posts to the expected endpoint.